The class in package h that routes page codes such as "21" or "26" to screens, and that MainActivity keeps as its navigation manager, is called `JT`. That name says nothing about what the class does, so callers like the device home fragment are hard to read. Give it a descriptive name everywhere it is used, with page routing left as it is.

Today `DeviceHomeFragment` calls `JT.goPage(mContext, "21")` in two places. One is when a default dial (id 0) is tapped, and the other is when the dial title row is tapped; a real watch dial still opens `DialDetailActivity`. The class itself takes a `MainActivity` holder and observes home-navigation events tied to that holder's lifecycle. `MainActivity` already names its field `mNavigationManager`, so calling the class `NavigationManager` matches what the code calls it.

This is a pure rename. The class moves to a new source file under the same package `h`, and every reference follows it. That covers the Kotlin imports and calls here, plus the Java callers in `MainActivity` (the field type, the constructor in `initData`, and `Companion.goPage` for the "url" extra) and in `StartTest`. Other callers probably exist too, so I still need to search the project for any remaining `JT` usage. A type alias would keep the old name alive, which defeats the point. The existing test should still pin down behaviour under the new name: code "26" opens `MotionRecordActivity`, and an unknown code like "99" starts nothing.